Several small correctness problems in the prepared statement class need fixing. When the batch statement could not be prepared, executing the batch does not report the failure; it should raise a batch update error that names the SQL and leaves the batch cleared. The metadata pre-execution path leaks its helper statement when an error occurs. The date setter that takes a Calendar ignores that calendar's time zone. The stream-based text setter decodes bytes with the platform charset and treats the byte length as a character count, when it should read that many bytes as UTF-8.

In the batch execution method, success starts out as true and all the work sits inside an "if prepStmt != null" block. When preparation failed and prepStmt is null, nothing is executed and the caller gets no failure signal. I want to check for null first, clear the batch so stale entries do not carry over, and throw a BatchUpdateException that includes sqlText and the current updateCounts. The existing guarded block stays as it is, which leaves the code somewhat redundant but touches less.

The metadata pre-execution method creates an unpooled JSQLStatement inside the try and closes it only on the success path. If the fmtonly query or anything after it throws, the statement is never closed, and on an unpooled connection that probably holds a server resource. I will declare stmt before the try so the catch can see it, then close it there with any close error swallowed so it cannot hide the SQLException that JSQLException.raise reports. I considered a finally block, but the success path already closes the statement and may need the ResultSet it produced, so closing only on failure changes the least.

The Calendar date setter builds the date from the deprecated getYear, getMonth and getDate accessors, so it always uses the default time zone and ignores cal. When cal is non-null I will clone it so the caller's object is not changed, set its time to x, and take YEAR minus 1900, MONTH and DAY_OF_MONTH from it. The null-cal path keeps its current behaviour. A test should bind a date with a calendar in a zone far from the default, near midnight, and check that the day stored is the calendar's day.

The InputStream text setter, probably setUnicodeStream, wraps the stream in an InputStreamReader using the platform charset and passes the byte length on as a character length. For multibyte text that is wrong in both ways. I will read exactly length bytes with readNBytes (this needs Java 11 or later), decode them as UTF-8, and pass the real string length to setCharacterStream through a StringReader. IOException, which includes the unsupported-encoding case, goes to JSQLException.raise. A short stream gives fewer bytes rather than an error, which seems acceptable. A test should use non-ASCII UTF-8 input and check the stored string.